The pass-detail screen test covers logging in, listing passes for all cars and switching to one car, but it never checks the month picker. Choosing a month later than the current one is meant to be refused with the toast "设置无效：必须小于或等于当前年月", and nothing guards that today. The screen's test should also prove that picking a far-future month is rejected with that message, so a regression in the month check gets caught.

Right now the test opens 通行明细 as zhangsan, checks the total, picks 浙A67890 from the car list and waits for 35.50元. The month selector behind tv_select_month_access_records goes untested, so the "must be at or before the current year-month" check can break silently. I'm adding the check to the end of the existing test rather than writing a new one, because it needs the same logged-in screen and the login path is slow. I'm also renaming the test so the name covers the refusal.

After the click, I get the dialog from ShadowDatePickerDialog.getLatestDialog() and cast it to DatePickerDialog. That assumes the screen really uses a DatePickerDialog; I still need to confirm that in the activity. I set the date with updateDate(2099, 0, 1). A year that far ahead stays later than today for as long as the test exists, which is better than using next month and fiddling with boundaries. Then I press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). The picker probably confirms there, but that needs a look too. I wait for ShadowToast.getTextOfLatestToast() to equal the exact text, using AppHost.waitFor in case the toast shows up after a posted callback. The test doesn't cover the edge case of picking the current month exactly.